The hand-maintained XMLBeans interfaces still resolve their SchemaType handles by names that no longer match the current compiled type system. Type lookup for these documents and elements then fails or returns the wrong type. They need to resolve correctly against the type system they load.

Today ObjektFIRUKPSpeichernDocument and its nested ObjektFIRUKPSpeichern interface build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". They then call resolveHandle with "objektfirukpspeichern7090doctype" and "objektfirukpspeichern168aelemtype". Each handle carries a suffix, and the suffixes are what no longer line up with the type system. The fix is to change only the handle strings to the ones it now uses, "objektfirukpspeichernb92bdoctype" and "objektfirukpspeichern5f25elemtype". The type-system name stays the same, because that identifier has not changed.

The same mismatch affects many sibling interfaces, such as BooleanDocument, ObjektNeuRes, OrdnerDetail and VersionsInfo. All of them have to be updated together, or some types will still fail to resolve. A test should load each of these `type` fields and check that each one is non-null and resolves to the expected element or document name.